The profile welcome picker has two separate loading states. Its view model starts in one, and selection switches to it, while the welcome screen's close posts FetchingProfiles. We want a single loading state so the picker, tests and state checks all agree on one "loading" meaning.

Right now ProfileWelcomePickerViewModel initialises uiStateFlow with ProfileWelcomePickerUIState(ProfilePickerLoading). The selection path in SwitchedFunctionAdapter, which runs when sessionHandler.enabled and canSelect are both true, also posts ProfilePickerLoading before it reads the active profile id. The welcome screen's close posts FetchingProfiles, so two values mean loading, and anything comparing state has to know about both. I'll delete the ProfilePickerLoading object and use FetchingProfiles(true) everywhere instead. Keeping FetchingProfiles is the better choice because it already exists and carries a flag, while ProfilePickerLoading is only a marker object. The state KDoc needs rewording so it describes loading as FetchingProfiles.

FetchingProfiles(true) is constructed freshly each time. The assertEquals in MainActivitySignInTest therefore only works if FetchingProfiles has value equality, probably as a data class, and I should check that. The test should confirm that after tapping "Alex Reader" the picker is not finishing, the state equals FetchingProfiles(true), and no ACTIVE_PROFILE_ID is stored. Any other references to ProfilePickerLoading need to be updated as well.